The main search class no longer builds against the engine's current types. Its transposition-table field, its endgame-pattern import and its abort exception still refer to old names, while the rest of the engine has moved on. The time check is also wrong: a search only stops once the clock is 10 seconds past its abort time, so every move overruns the time the user allowed. I want the class to compile against the current types again, with the same search behaviour, and I want a search to stop as soon as it has used its time limit.

Searcher3 types its transpositionTable field as LinkRouter. It imports CompiledPattern from pattern and declares and throws timing.SearchAbort from alphaBeta and search. The sibling classes (Searcher, Searcher2, MovePicker2, SearchContext) now use elmelio.ui.games.TranspositionTable, patterns.CompiledPattern and timing.SearchAbortedException. Searcher also assigns gameView, which is that table type, straight into search.transpositionTable. So these references have to follow. The field name transpositionTable stays, because Searcher assigns to it by that name.

There is a name clash. Searcher3 already imports helpers.TranspositionTable for moveHelper, and Searcher builds that object with a seeEvaluator. Importing the elmelio TranspositionTable as well would be ambiguous. Renaming either type would spread into other files. So I keep the helpers import and write the field's type with its full package name.

The time check is the real behaviour change. Today, once now passes tm.nextCheck, the code throws when (int)(now - tm.abortTime) >= 10000. SearchClock sets abortTime to startTime + limit, so the abort fires only after limit plus 10000 ms. SearchClock says the search stops once elapsed time reaches currentLimit, and that the root driver sets startTime and currentLimit. So I compare (int)(now - tm.startTime) >= tm.currentLimit. That follows what the driver resets, whereas abortTime is fixed in the constructor. The clock is still read only when now > nextCheck, so the abort can come up to one check interval late, and the interval is rescaled to about 100 ms. The ply >= 64 guard keeps throwing, now with the new exception, because the per-ply arrays have 64 slots.

Callers that catch the old SearchAbort from search() must switch to SearchAbortedException. I still need to check that the pattern package behind the PatternEntry import exists. A test should build a SearchClock with a small limit and run a search deep enough to outlast it. It should pin down that SearchAbortedException is thrown soon after the limit, and not some 10 seconds later. A second test should confirm that a search finishing within its limit returns a score without throwing.